In GForm, a couple of names mislead readers. The no-image constructor takes an int parameter called tryme that is never read. In DrawImageTXT, the local holding the Graphics anchor flags for drawString is called Intervals, which says nothing about its role. Rename both so the code says what they are. Drawing behaviour must not change.

GForm(int tryme) exists only to be told apart from the other constructors. Its documentation says it loads no arrow images and does not go full-screen, and the argument itself is probably never used. The name tryme hints at meaning that isn't there, so I'll call it unused. Parameter names don't affect the constructor's signature, so callers passing an int keep working.

In DrawImageTXT, Intervals starts as TOP | LEFT. It stays that way when Direction is 0 and becomes TOP | RIGHT when Direction is 1, with startx set to Width-30. It is then passed as the last argument to drawString on the non-rightAllign path. That argument is the anchor, so anchor is the honest name. I'm leaving the logic as it is, including the repeated initialisation and the separate rightAllign branch that hardcodes TOP | RIGHT. Folding those together would be a behaviour review, not a rename. The variable is local to the method, so nothing else needs to change. No test is needed beyond the file compiling and text rendering the same way in both directions.